The private background colour field in BaseView is misspelled as "backgoundColor", which makes the code harder to read and to search. It should be spelled correctly wherever it is used. Rendering must not change: elements with the None style still fill their clip with the base element's background colour.

BaseView keeps the base element's background in a private field named backgoundColor. The constructor sets it from base.getBackground(). In paint handling, the None branch checks that the field is not null and, if so, sets it as the graphics colour and fills the clip rectangle. The only problem is the misspelling. It trips up anyone grepping for "background" and sits oddly next to the correctly spelled getBackground call.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the constructor and both uses in the None case. Because the field is private, nothing outside this class can reference the old name, though a project-wide search for the misspelling is still worthwhile. The behaviour is unchanged, including the null check that skips the fill. A test, if any, only needs to confirm that a None-styled element with a background colour still fills its clip, and that one with a null background draws nothing.